Stored settings are read through more than one class: this email-confirmation task uses AppConfig for the secure mail address, while other code uses SecurityPreferences. Every caller should read and write settings through one shared preference class, so values are not split across duplicate accessors.

Right now EmailConfirmTask builds a JSON request whose DATA object carries an EMAIL field. It fills that field from AppConfig.getSecureMail() and sends the request to the check_email_confirm endpoint through ServerRequestThread. Other classes go through SecurityPreferences instead, for example the utility class being renamed to SecurityUtils, which reads getAppUuid and getAppListUpdateTime. The project is moving all stored settings behind PreferenceStore. Once AppConfig's accessor is gone, this file will stop compiling unless it switches over.

The change here is small. I swap the import and call PreferenceStore.getSecureMail(). I have to confirm that PreferenceStore exposes getSecureMail and that it reads the same stored key AppConfig used, so existing users keep their saved address. The request shape and endpoint stay as they are. A test should check that the EMAIL field in the request body equals the value stored through PreferenceStore, including the empty case.